The parser exception is still called ParserException2, an unclear numbered name. Dictionary classes declare and throw it across their parse methods. It should get a descriptive SWIFT-parser name, so that signatures and catch blocks say what failed and callers can see what they are handling.

AppSection.processSegment currently declares ParserException2 next to DictionaryException, SwiftTypeException and SAXException, and imports it from the parser package. The same type runs through the whole dictionary layer. DictionaryItem.parseInput declares it, and so do the open, parse-field and close methods in DictionaryUser and DictionaryTrailer. DictionaryTransactionSet.parse declares it and throws it when lines are left over. DictionarySegment throws it for matching, premature-end and too-long errors, and catches it to set errorPosition. The name says nothing about its role, so I am renaming the class to SwiftParserException.

A straight rename keeps the behaviour unchanged: the constructors, message keys and the errorPosition field all stay as they are. Adding a subclass or a deprecated alias would leave two names for one thing, so I am not doing that. I need to update every import, throws clause, throw site and catch in the dictionary package, and probably the parser package and its callers, which still need a look. The existing tests on segment matching and too-long errors should keep passing with the new type.